Pull-to-refresh screens still show the library's stock header and footer, not the app's own branded refresh and load-more visuals, so lists look inconsistent with the rest of the app. Every refresh layout should use the app's header and footer by default, without each screen configuring it. Separately, uncaught crashes should also go through the app's own crash handling once third-party SDKs start after privacy consent, so failures are captured consistently.

In `DanceFitApp.onCreate` the app registers `ActivityStackManager` lifecycle callbacks. After that, it calls `initThirdParty` only when `MethodTransform.agreePrivacyPolicy()` is true; otherwise SplashActivity starts the SDKs after consent. Nothing sets global creators on `SmartRefreshLayout`, so every layout falls back to the library default unless a screen sets a header itself. Registering default creators on `SmartRefreshLayout` once, before any activity inflates a layout, fixes every screen at once. Configuring each layout in XML or code would be easy to miss on a new screen. These creators only affect UI and collect no data, so they belong outside the privacy gate, right after the lifecycle registration. The creators are given a context, and the header and footer should be built from that context rather than from the application, so they pick up the activity theme. Screens that already set their own header probably keep it, but that needs a look.

For crashes, I install the app's `CrashHandler` inside `initThirdParty`, right after Bugly. The `thirdPartyStarted` flag keeps it to a single install, and it runs only after consent. Because it comes after `CrashReport.initCrashReport`, the handler should probably chain to the previously installed default handler so Bugly still receives crashes. I still need to check how `CrashHandler.install` does that, and how `start` treats an exception thrown while installing. A test should check that a freshly inflated layout uses the app header and footer, and that the crash handler becomes the default handler exactly once after consent.